Several tests in HelpTest are brittle. They take whatever screen the app starts next and assume it is the expected one. When the app first starts something else, such as a system permission request or a location-settings prompt, they fail. The accident-form check also tries to open the PDF viewer, which cannot run on the JVM because its native library does not load.

Please make these checks find the screen they actually expect and still verify the bundled Czech form. Also add coverage for two behaviours:
- Choosing Slovakia hides the assistance "send location" option, and choosing Czechia shows it.
- J52: with location off, the app asks the user to turn it on. If the user refuses, it shows the location-needed message.

Today HelpTest reads intents straight from the shadow activity. `assertCalled` takes `getNextStartedActivity()` and expects `ACTION_CALL`. The accident guide takes the next intent and expects `PdfActivity`. The SMS step takes `getNextStartedActivityForResult().intent` and expects `ACTION_SENDTO`. The green-card list expects `DocumentActivity` as the very next start. Each of these assumes nothing else was started in between. That no longer holds once the app asks for permissions or location settings through intents without a component. One stray intent at the head of the queue makes the assertion fail on the wrong screen.

The helper side is getting a `Device.started(activity, predicate)`. It drains the started-activity queue and returns the first match, or null. There is also a `Device.screen(Class)` predicate that compares component class names. I'll use both throughout this file instead of peeking at one fixed position. For calls and SMS, I match on the action; for screens, I match on the class. The green-card check becomes an `assertNotNull` on the matching `DocumentActivity` intent.

The SMS intent is started for a result, and I'm switching to the plain started-activity queue. I believe Robolectric records for-result starts there too, but that's worth confirming when the test runs.

For the accident form, building `PdfActivity` from the intent crashes with `UnsatisfiedLinkError`. The viewer's pdfium is native and cannot load under Robolectric. I could stub the viewer, but that tests nothing real. Instead I keep the `sk_version` extra assertion, so the Czech variant is still the one requested. I add a small `pdf` helper that opens `accident_form_cz.pdf` from the app's assets and checks that its first five bytes are `%PDF-`. This pins down that the asset the Czech flow relies on exists and is a PDF. A missing file or IOException returns false, so the test fails rather than throws. `readNBytes(int)` needs Java 11 or later. I'll leave a short comment saying why the form is not rendered.

The country switch is cheap to cover inside the existing accident test. Clicking `help_slovakia` should hide `help_assistance_send`, and clicking `help_czechia` should show it again before the flow continues.

For J52, I turn off both the GPS and network providers on `Device.gps()`, open help, and tap assistance send to reach `SendLocationActivity`. The app may start a permission request before the settings prompt. So I loop over `getNextStartedActivityForResult()` until I find request code 1000 or run out, then assert it isn't null. I hand back `RESULT_CANCELED` with `receiveResult` and expect `Device.message()` to equal `R.string.error_gps`. I'm relying on 1000 being the code the activity uses for the location-settings resolution; that needs a check in `SendLocationActivity`. I also need to confirm that `Device.message()` reads whatever toast or dialog the activity shows.

New imports are needed:
- `assertNotNull`
- `LocationManager`
- `ShadowActivity`

`IOException` should already be imported. Other tests, such as CarTest's `Device.next`, move to the same helpers, so CarTest's history and photo checks stop depending on intent order.